The snapshot "create" step test sets memory and quiesce to the same value in each call, so it would still pass if the step swapped the two options or tied them together. The test should show that each option reaches the snapshot on its own.

Today createPassesNameDescriptionMemoryAndQuiesceAndDefaultsTheName runs "create" twice on the same VM. The first call passes a templated name, a description, and with_memory and quiesce both "true". The second passes nothing. The assertions then expect true, true for the first snapshot and false, false for the second. Because the two flags always agree, a step that put quiesce where memory belongs, or read one flag for both, would still match. The test proves nothing about each flag by itself.

I only need to change the test, not the step. The first call keeps the name, the description and with_memory "true" and drops quiesce. The second call passes only quiesce "true". The expectations become true, false and false, true, so each call sets exactly one flag. The second call passes no name or description, so it still checks the defaults "Snapshot of web" and an empty description. I assume snapshotInfo returns memory third and quiesce fourth; I'll confirm that helper's order before relying on it.